The recomposition-logging code for the main container screen's static texts does not line up with the logger library's API as the rest of the app uses it. It writes the diff holder's new value by property assignment and calls the "changed" and "enabled" checks as functions, while the other screens set the value through a setter call and read both checks as properties. The holding object also carries an awkward backticked name containing a dollar sign. The file should build against the same logger API as its siblings, with a plain Kotlin name, and log exactly as it does now.

Each of the three static texts in this object follows the same pattern. It remembers a `Ref` counter and one `DataDiffHolder` per argument. It pushes the current argument value into the holder, reads `previous` and `current`, and builds a "changed" line when the holder reports a change. It logs under the "RecomposeLogger" tag only when at least one line was produced and logging is enabled. The logic is sound. What is off is how it talks to the library. It assigns `updated.newValue = value`, calls `updated.isChanged()`, and calls `RecomposeLoggerConfig.isEnabled()`. The sibling files I'm touching, such as the chip remove button, call `holder.setNewValue(value)` and read `holder.isChanged` and `RecomposeLoggerConfig.isEnabled` as properties. This file should probably match them. That is the form the other screens use against the same library.

I'll switch all three blocks to `setNewValue(value)`, `isChanged` and `isEnabled` as property reads. I won't add wrappers or extension functions to keep the old spelling. They would only hide the mismatch, and the other screens already use the library's own form directly. The edit is mechanical but appears three times, so I'll keep the three blocks identical rather than fixing one and leaving the others out of step.

The ordering needs care. The existing comment says the new value must be set before `previous` and `current` are read. Otherwise the comparison only sees the value from the last composition. So `setNewValue` stays first, ahead of both reads and the `isChanged` check. The null handling of `prev` and `current` stays as it is, with a hash code of 0 for null. Unchanged arguments still map to null and are dropped by `mapNotNull`. The lag in `ref.count` is untouched because the `SideEffect` increment is not part of this edit.

I'll also rename the object to a plain identifier without backticks or the dollar sign. The old name is unclear and forces backtick quoting at every use. Anything that refers to the old object name still needs a look. Those references probably live in the screen that places these texts and will need updating in the same change, or the build breaks there instead.

For tests, the main thing to pin down is that the file compiles against the logger library. Behaviourally, the first composition should log nothing, because the holder is created with the initial value and should report no change. When an argument's value changes between compositions, one "changed" line should appear with the previous and current values and their hash codes. Nothing should be logged when `RecomposeLoggerConfig.isEnabled` is false, even if an argument changed.